The constructors of preference list items such as FibonacciLevelPreferenceListItem and SeekbarPreferenceListItem take their item identifier as a parameter named just `i`. That name does not say what it is, so the code is harder to read and maintain. The parameter should be given a descriptive name.

FibonacciLevelPreferenceListItem's constructor takes a String called `i` and passes it straight to the ColorPickerPreferenceListItem super constructor. SeekbarPreferenceListItem does the same with its AbstractIndexedItem parent. The value is used only as the item's index, and the base class name suggests as much. A one-letter name reads like a loop counter, and next to `name`, `colors`, `value` and `c` it hides what the argument is for. I'll rename it to `index` in both constructors and pass it to super as before. Type, position and behaviour stay the same.

This is a rename of a local parameter, so no callers need to change. Java passes arguments by position. I'll check that no field in these classes is named `index`, so the new parameter doesn't shadow something already used in the constructor body. Other indexed items with the same `i` pattern probably deserve the same rename to stay consistent. There is nothing new for a test to pin down. Existing construction paths should just keep compiling and behaving the same.